Pictures attached from the picker are meant to be downscaled to at most two megapixels and re-encoded as JPEG at quality 80 before upload. The bytes that come back are not encoded that way, because the requested format and quality are silently ignored. The upload should really be a quality-80 JPEG, which keeps attachments small and in the expected format on slow field connections.

Today getPictureBytes asks Glide for a byte[] directly. It sets encodeFormat(JPEG) and encodeQuality(80), applies the FitIn2MP transform, and blocks on submit().get(). The downscale works. The encoding options do not take effect, because Glide's Bitmap-to-byte[] transcoder ignores encodeFormat and encodeQuality. So the method's documented promise of JPEG at quality 80 does not hold for what comes back.

I'll keep Glide for decoding and the FitIn2MP transform, but request a Bitmap through asBitmap() and hold the FutureTarget. I'll compress that Bitmap myself into a ByteArrayOutputStream with Bitmap.CompressFormat.JPEG at 80, then clear the target with GlideApp.with(context).clear(target) so Glide can reclaim the bitmap. I could try to configure or swap the transcoder, but that touches global Glide setup for one call site. Compressing explicitly is local and obvious. I'll also document in the javadoc why the encoding happens here, so nobody brings back the encode options later.

One edge case: clear runs only after compress succeeds, so if get() throws, the target is probably not cleared. A try/finally is worth considering. The method still blocks and must stay off the main thread. A test should attach a large picture and check that the uploaded bytes decode as a JPEG no larger than two megapixels. Robolectric's camera feature and storage-state setup in the test host should support that flow.